Database rows for the folder history are read by raw column positions 0, 1 and 2. If the table layout changes, these reads quietly return the wrong fields. The reads should use the same named column positions that the rest of the app uses. That makes each field's meaning clear and keeps all readers of the table in step.

The history dialog fills each model from the cursor with bare indices. It takes getLong(0) for Id and getString(1) for FolderPath. IsStared is true only when getInt(2) equals 1. A comment explains what each index means, which shows the numbers say nothing on their own. Elsewhere in the project, the task fragments are moving to DatabaseHelper.ColumnIndex entries for the rename-task table. The folder-history reads should follow the same pattern, with COL_FHISTORY_ID, COL_FHISTORY_PATH and COL_FHISTORY_STARED, so the table's column order is defined in one place.

I could instead look each column up by name on the cursor. That would break with the index-based style the other readers are adopting, so I'll keep it index-based. The new constants must equal 0, 1 and 2 for the history query's projection. I still need to check that projection. The starred check stays exactly "== 1". A test should load a few history rows and confirm the id, path and starred flag all come back as stored.